The DSA signer and the small classes around it are hard to read and maintain. Its base class, the exception types, the parameter holder, the random source, the key-size range and the byte helpers all carry short, meaningless names. Their fields are single letters, and one helper name is overloaded three ways for unrelated jobs. Anyone reading the signing or parameter-validation code has to cross-reference every identifier to follow it. I want all of these to have descriptive names. Signing, verification, the error messages and the accepted inputs must behave exactly as they do now.

Today `DsaSigner` extends `mma` and sets two inherited fields, `b` to a one-element array of `vza(512, 4096, 64)` and `a` to 1024. The documentation on those classes says they are the legal key sizes and the key size in bits, but nothing at the call site says so. The checked exception everywhere is `cma`, and null arguments raise `lj`, which builds "Value cannot be null: " plus the argument name. The random field is typed `woa` and created as `bb`, and the byte helpers all live under `bma.a`. The cost shows most in `setParameters`. There `this.a = bi.bitLength()` sits right beside `dsaParams.a`, and the two `a`s mean different things: the signer's key size and the parameter holder's P. The locals `bi` and `gg1` add nothing, and `d` and `f` hide that the check means "neither Y nor X supplied".

My plan is to rename each of these after what it already is, following its own documentation. The base class becomes `AsymmetricAlgorithm` with `keySize` and `legalKeySizes`. The range class becomes `KeySizes`, the exceptions become `CryptographicException` and `NullArgumentException`, and the random types become `RandomSource` and `DefaultRandom`. The parameter holder becomes `DsaParameters` with fields `p`, `q`, `g`, `y` and `x`. That last set matches the documented order P, Q, G, Y, X and the usual DSA notation, so the validation reads as a plain statement of which values are required. In `setParameters` the locals become `primeValue` and `orderValue`, to match the fields they feed.

For `bma.a` I won't keep one overloaded name. The three overloads take an `int`, a `BigInteger` and a pair of byte arrays, and they do three separate jobs: they fill random bytes, strip the leading sign byte, and build a DER SEQUENCE. So they become `SignatureBytes.random`, `unsigned` and `derSequence`. Separate names make each call in `signRawHash` say what it does, and overload resolution no longer hides the intent. I'll also drop the redundant `(byte[]) null` cast on `result` while I'm in that method.

Behaviour has to stay identical. Every message string stays verbatim, including "Specified DSA parameters are invalid.", "Unknown signature format" and "Value cannot be null: rgbHash". The null-argument exception must still subclass the checked exception, so callers that catch it keep working. The null-and-zero checks on P and Q and the rule that Y or X must be present keep their order and logic. So does deriving the public key from the private key when Y is absent. The key-size range and the default of 1024 keep their values.

Because the renamed members are protected or package-private, every user in the package has to move with them. That includes the test's parameter builder, its catch clause and its DER check. Other classes in the package probably also extend the base class or use these exceptions and helpers, so I still need to search the project for any remaining references.

The tests should pin down that nothing observable moved. They should check that a signature from a JDK-generated key verifies in both the raw r‖s format and the DER format. An empty parameter object must still be refused with the same message, a null hash must still report "Value cannot be null: rgbHash", and signature format 2 must still give "Unknown signature format". The tests should also confirm that both exception kinds are caught through the one checked base type.